When an explosion flings obsidian, the obsidian should land as a block and then blow up about two minutes later with a power 4 explosion. Today that never happens: every flung block, obsidian included, is stopped from settling, so the delayed blast never starts. Flung obsidian should land and explode as intended, while all other flung blocks still vanish. Separately, the kit menu should be confirmed to ignore clicks on an empty slot, on a glass pane and outside the window.

In Explosion.onForm, a falling block's EntityChangeBlockEvent goes ahead only if event.getBlock().getType() is OBSIDIAN. Every other change is cancelled. That checks the block already at the landing spot, not what the falling entity turns into. Where a flung block comes down, that spot is probably air, so the check fails for obsidian too. The landing is cancelled, and the BukkitRunnable that runs every 20 ticks and explodes on its 120th run is never scheduled. The fix is to test event.getTo(), the material the block becomes. I could instead cast the entity to a falling block and read its material. But getTo already gives the resulting material on this event, so it is the smaller change. Flung blocks of any other material still get cancelled, as the comment describes, and I will reword that comment to match.

The test sets OBSIDIAN at 1 64 0 and sets off a power 2 explosion at 0 64 0. After one tick it queries that block and expects "block 1 64 0 OBSIDIAN 0". After tick 2400, which is 120 runs of 20 ticks, it expects an explosion at 1.0 64.0 0.0 with power 4.0. This pins both the landing and the timed blast. In the kit-menu test I also add clicks on slot 45 and -999 beside the click on slot 16 that was already there, which the test comment names as an empty slot, a glass pane and a click outside the window. The existing assertions then show these clicks do nothing, no error and no change to the opened view.